When a user picks a city in the UAE (code ARE or AE), the automatic calculation method is stored as an Emirati ministry string. The prayer-time calculation probably doesn't recognise that string. UAE cities should get the Gulf region method, so prayer times are actually produced for them.

In SettingLocation, the ARE/AE branch sets the method with setMethodCalcul whenever getStatusMethodCalcul is true. Today it stores its own string, "الهيئة العامة للشؤون الإسلامية و الأوقاف الإمارات العربية المتحدة". The comment says that string is ARE's own method string. But the method names CalculationMethod knows probably don't include it, so a Dubai user likely ends up without the intended method. The code's own comment suggests keeping a separate ARE method. I won't do that, because it would need a new method added elsewhere. The Gulf region method already exists in CalculationMethod, so ARE should store "منطقة الخليج". The madhab and the shared zone are left untouched.

The test should place a manual city in Dubai at 25.2048, 55.2708 with code AE. It should assert that the method is "منطقة الخليج". It should check that PrayTime.getPrayerTimes returns 6 entries. It should also check that switching back to the automatic zone gives Asia/Dubai. The earlier Algiers case that expected Africa/Lagos gets replaced by this one.